The event-name selector in the create-event general step receives its category as a wrapped CategoryId, while the selector sink and event lookup work with plain category strings. Align the view model so it accepts a plain String category, removing the wrapping mismatch.

Right now CreateEventNameSelectorViewModelImpl takes categorySelectorSource as an ObservableSink<CategoryId>. In categoryEvents it filters out nulls, unwraps with it.value, and passes the result to eventsSource.eventsByCategory under mapLatest, then shares it with the default timeout. The only thing the view model ever does with CategoryId is unwrap it to the raw value for the lookup. So the wrapper adds an import and a type mismatch with whatever sink the caller wires in, which is probably a String sink like eventInfoSelectorSource.

I'll change the parameter type to ObservableSink<String>, pass the emitted value straight to eventsByCategory, and drop the app.category.CategoryId import. The null filtering and mapLatest cancellation stay as they are. The construction site probably needs a look to make sure it supplies a String sink. A test should emit a category string and check that eventsByCategory gets that exact string. It should also check that a newer category supersedes the previous lookup.